The class that opens popup menus anchored to a widget has the numbered name MenuManager2. It says nothing about what the class does, and it is used from many action handlers, screens and widgets. I want it under a descriptive name, with every caller updated, so readers can tell what it is at each call site. Menu behaviour must not change.

Today every site that pops up a context menu calls MenuManager2.openMenu with a built menu and an anchor component. The anchors include buttons like shopButton, backButton, helpButton and menuButton here, and panels, slots and screens elsewhere. The name gives no hint of the class's role. I'm renaming it to KeyboardMenuManager, which I take to reflect the keyboard-navigable menus it appears to manage. I'm renaming it outright rather than adding a forwarding class under the new name. A wrapper would leave two names for one thing and invite new code to keep using the old one.

The rename touches every caller across the project, including ones not in this handler. One caller keeps the return value in owner.menuManager. That field's declared type probably needs a look so it still matches the return type of openMenu. Apart from the class name, the arguments at each call stay exactly as they are. There is no logic change, so the main check is that the project compiles with no remaining reference to MenuManager2. A quick manual pass should also confirm that the shop, back, help and menu buttons still open their menus anchored where they did.